The client info card on the coach's client detail screen should show the client's account details: general info, address and bank details. Each item should open its edit screen when tapped. This needs the card's click listener to plug into the list adapter that the card now uses to render these items.

ClientInfoCardNavigationListener holds a ClientInfoCard and opens the edit screen that matches the clicked card's type string. Today it implements the widget-level NavigationCardListener interface. The reworked ClientInfoCard renders its items in a RecyclerView through app.account.navigation.view.NavigationCardAdapter. That adapter is built with a ClientInfoCardNavigationListener, so the listener has to satisfy the adapter's own NavigationCardAdapter.CardListener contract, not the old widget interface.

The smallest fix is to switch the implemented interface and its import and keep the type-string dispatch as it is. I could wrap the listener in a small bridge instead, but that adds a layer for no gain. I still need to check that CardListener's callback signature matches the existing method, probably a click taking a NavigationCardItem; if the names or parameters differ, the override has to change too. A test should confirm that clicking each item type (general, address, bank) launches the right edit activity, for example ElriTecAddressActivity for the address item.